The League database API has misleading names. Methods and fields called "player" actually handle clubs (Squad), and ones called "skill" handle players (Horse). Callers like the new-game setup read wrongly, which makes the code easy to misuse. The names should match what they store, with no change in behaviour.

In League, clubs (Squad objects) sit in a map named playersById and are fetched with getPlayer. Players (Horse objects) sit in a map named skills and are registered with addSkill, read with getSkill and getSkills. The Javadoc repeats the confusion, calling squads "players" and horses "training skill cards". In NewGameView the loop that builds each club calls database.addSkill for every Horse and database.putPlayer for the Squad. That reads as if skills were being added to a player. I am renaming so that club means Squad and player means Horse. I am not adding thin aliases next to the old names, because that would keep both vocabularies alive.

The work is a pure rename. addSkill becomes addPlayer, putPlayer becomes putClub, getPlayer becomes getClub, getSkill and getSkills become getPlayer and getPlayers, and the fields and generateSkills follow the same pattern. Because getPlayer changes meaning, every caller has to move at the same time, or old calls might still compile against the new getPlayer where it takes the same short id. So I will check every use across the project, including the tests that build clubs and the save/load code. The existing tests, such as the save/load round trip and the match generator tests, should pass unchanged apart from the new names. That shows the behaviour stays the same.